The company search test covers J22, where picking a company on the search screen saves it as my employer (USERCOMPANYNAME and USERCOMPANYID). It never checks that this choice survives a restart. Journey J1 says the next app start should read the employer back from the profile on the way to the home screen. No test checks that round trip, so a break between saving the employer and starting the app again would go unnoticed. I want the existing J22 test to go on and confirm that the next start lands on the home screen with the join-company values filled in.

Today pickedCompanyBecomesTheEmployerAndNoMatchOffersJobSeeking signs in and opens SearcCompanyActivity with index "120". It picks the logistics company and waits for the activity to finish. It then asserts that USERCOMPANYNAME is "远航物流股份有限公司" and USERCOMPANYID is "2". After that it manually puts USERJOINCOMPANYNAME into prefs to test the onboarding variant. So the join-company fields the app fills on startup are never produced by the app in this test. They are only seeded by hand.

The most natural place to pin J1 is right after the pick, while the backend state still holds that choice. I'll call Launcher.start(5, false), which returns the list of activities it walked through. I'm not fully sure what 5 and false stand for in that helper, so I need to check its signature before relying on them. I'll assert that the last screen is a HomeAlexLazzyActivity. Then I'll check that USERJOINCOMPANYNAME and USERJOINCOMPANYID match the picked company, and that USERWPRKSTATUS is "1", which shows the profile now marks me as employed.

I'd rather not write a separate test, because it would have to repeat the sign-in and pick just to set up the backend. Chaining the steps also shows cause and effect: the same pick that sets USERCOMPANY* is what the startup later reads back as USERJOIN*. The new block must run before the existing Ui.putPref of USERJOINCOMPANYNAME, or that hand-seeded value would hide a real failure. Launcher.start probably throws checked exceptions, so the method gains a throws Exception clause. I also need imports for Activity, Launcher and java.util.List, and the class comment should mention J1.